In the tree view's right-click edit and lock actions, the confirmation check for rules that reference a node is written awkwardly. It declares a boxed Boolean, sets it to false, then immediately overwrites it with the dialog result. Tidy this into a plain, direct confirmation check so the code is easier to read and carries no pointless boxing. Behaviour must stay the same.

In both the edit path and the lock path, when segmentNames is non-blank, the code declares `Boolean value = false;` and then reassigns it from MessageDialog.openConfirm. The initial false is never read, so it is a dead store. The boxed Boolean only adds autoboxing and an unboxing step at `if(value)`, which reads as if null were possible. openConfirm returns a primitive boolean, so declaring `boolean value` and initializing it straight from the call expresses the intent directly. In the lock path, the explanatory comment sits between the old declaration and the assignment, so I keep it just above the new single declaration.

I am deliberately not restructuring the empty `if(value){}else{return;}` into `if(!value) return;`. That would be a separate cleanup, and I want this change to stay minimal. The dialog text, the title "INFO" and the early return on cancel stay unchanged. Nothing else depends on the variable's type, since it is local. A test would only need to confirm that cancelling still aborts and confirming still proceeds, in both actions.